The avatar loading in the right sliding menu builds its image display options with single-letter calls like a(...), b(...), c(...) and a(true).b(true).a(), which say nothing about what they do. The options should read clearly as loading, empty-URI and failure placeholders plus memory and disk caching, so the code can be understood and maintained.

The display options for mCirHead are built with three drawable calls, each passing lib_icon_default_user_head. These are followed by a(true), b(true) and a final a() that produces the options. Which call does what is unclear from the names. From the argument types and the order used across the adapters, I read them this way: a, b and c with a drawable set the loading, empty-URI and failure placeholders. a(true) turns on memory caching, b(true) turns on disk caching, and a() builds. I'm rewriting them as showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and build. The behaviour stays the same; only the names change.

The same builder pattern, and letter-named pause and resume calls as f() and g(), appear in many adapters and views, so those have to move together with this file. Any leftover letter calls elsewhere in this file probably deserve a look. A check should confirm three things: the default head drawable still shows while loading, for an empty avatar URL and on failure, and caching still works.